PinFragment still refers to an unclearly named fragment type, `o_2`, and to `BaseActivity` as its host activity. That makes the class hard to read and out of step with code now built around `FlipboardActivity` and `Fragment`. It should use those clear, current types, with no change in behaviour.

Today PinFragment imports `androidx.fragment.app.o_2` and returns it from `newInstance()`, and `submitPin()` holds the host in a `BaseActivity` variable. The name `o_2` is unclear and tells a reader nothing. The base activity in the rest of the code is `FlipboardActivity`, and `BaseActivity` now only exists as a typealias pointing at it. I'll declare `newInstance()` as returning `Fragment` and type the local as `FlipboardActivity`. The typealias would not keep the old import compiling, since a Kotlin typealias is not visible from Java, so naming the real class directly is needed and matches how other files, such as GpsPromptResultHandler, refer to it.

The behaviour should not change. `PinFragment` is still what gets constructed, and the PIN check and the "last_used" preference write stay as they are. I still need to check that `getHostActivity()` on `BaseFragment` returns `FlipboardActivity` or a subtype, so the assignment compiles. Callers of `newInstance()` should accept a `Fragment`. A test only needs to confirm that `newInstance()` yields a `PinFragment` and that a valid PIN is still saved.